The EPG program row still declares its composer, its composition-local snapshots and its node-setter keys with the old general-purpose types: Composer/ComposerImpl, MeasureResult and NodeKeys/NodeKey. Other composable content in the app is being moved onto one concrete UI composer type and one set of node-setter and local-map types. As long as this row lags behind, the codebase mixes two conventions, and any signature that expects the new types breaks here. The row should use the same types as the rest, and its rendering, focus colours and node layout must not change.

The row is a Function4 lambda. It casts its third argument to Composer and later to ComposerImpl. It uses that composer to fold the boolean focus flag into the change bits, then checks shouldExecute with the mask 145 against 144. After that it emits several nested row and column layout nodes. For each node it reads the compound key hash and calls currentLocals(), storing the result as a MeasureResult. It then materializes a modifier, starts or reuses a node, and sets policy, locals, key hash and modifier through UiHelpers.update with NodeKeys/NodeKey constants.

The problem is only about types. The same move is happening in sibling files. ShareScreenContent, NavRail and NoticeDialogContent all take the composer as UiComposerImpl. They hold what currentLocals() or its equivalent returns as LocalValueMap, and they use UiNodeSetters both for the INSTANCE-style holder and for each setter constant. This row should follow the same pattern: cast obj3 to UiComposerImpl and use that type for composerImpl. The five locals snapshots become LocalValueMap. NodeKeys.INSTANCE and the setMeasurePolicy, setLocals, setKeyHash and setModifier keys become UiNodeSetters.

I could keep the Composer parameter type and cast only at the point of use, but that leaves the mixed convention in place, so I'd rather use the concrete type from the start. The double cast that remains, (UiComposerImpl) composer inside the changed() call and again for composerImpl, is redundant, but it does no harm. Cleaning it up is not the point of this change. I am keeping the local names (measureResultL through measureResultL5, nodeKeys, nodeKey and so on) so that the change stays purely about types, even though the names no longer fit well.

Control flow must stay exactly as it is. The focus-bit logic is unchanged: 32 if changed, else 16, applied only when iIntValue & 48 is zero. The shouldExecute condition is unchanged. The replace-group keys 1738841326 and 471765172 stay as they are, and so does the order in which each node applies its setters. The applyUpdate call between the key-hash and modifier setters also stays where it is. Focus colouring through zBooleanValue picks ThemeColors.onFocused() or textSecondary() as before.

What else needs attention: I need to confirm that UiNodeSetters exposes setMeasurePolicy, setLocals, setKeyHash and setModifier under these names, and that UiHelpers.update accepts UiNodeSetters keys and a LocalValueMap value. I also need to confirm that currentLocals() on UiComposerImpl returns LocalValueMap, and that compoundKeyHash, inserting, startReusableNode, useNode and startReplaceGroup exist on the new type. Callers that pass the composer as obj3 must really pass a UiComposerImpl, or the cast fails at runtime. The files not yet migrated probably need the same treatment.

For testing, compile first; that catches most mistakes here. Beyond that, a composition test of the program row should render it both focused and unfocused. It should check that the text colour follows the focus flag and that the nested layout nodes appear the same way as before. A recomposition with the focus flag unchanged should still skip the body, so the shouldExecute gating keeps working after the retyping.